On the product detail screen, tapping "收藏店铺" (follow the shop) does nothing: the shop is never added to the user's favourites. The detail test also never checks that the image pager shows the product's own picture rather than the grey placeholder. Both should work and be covered by the test.

In ProductdetailsActivity the setup code attaches this as the click listener for several views by numeric id. The view with id 2131231544, probably the "收藏店铺" control, is not among them, so a tap on it never reaches onClick. I want to register the listener for that view. Then I need to check that onClick has a case for that id which records the shop as a favourite on the backend, and add one if it is missing. Adding one registration fits the way the activity already wires up its other buttons. A separate inline listener would break that pattern.

In ProductDetailTest, after the title and price assertions, I'll pin two things. First, the ImageView R.id.image inside R.id.mViewPager ends up holding a BitmapDrawable. The image loads asynchronously, so I call settle() up to 50 times before asserting. Second, clicking the clickable ancestor of the "收藏店铺" text leaves exactly one entry in server().state().favShops.